When the chat list screen is paused and stopped, then restarted and resumed (the user leaves the app and comes back, for example), the conversation rows that were on screen disappear and the list comes back empty. The rows should still be there after the screen restarts, just as they were before. Users should not see a blank chat list after switching away briefly. A regression test should cover this lifecycle round trip.

Our LCE fragments create their view state in BaseLceFragment.createViewState, which today returns a plain RetainingLceViewState. On restart, the view state's apply hands the stored loadedData back to the view through setData. The trouble is that loadedData is probably the very list the adapter itself holds, because getData() usually returns the adapter's own list. setData clears the adapter's list before adding the given items, so it wipes the same object it is about to copy from, and the list comes back empty. I don't want to change every adapter's setData or getData to copy defensively. That would touch many fragments and is easy to forget in new ones. Fixing it once in the base fragment covers them all. So I override apply in an anonymous RetainingLceViewState subclass. When loadedData is a List, I replace it with a fresh ArrayList copy before calling super.apply. Data that isn't a List passes through as before. The cast back to M needs an unchecked suppression. A shallow copy is enough, since only the container gets cleared.

For the test, ConversationsTest needs to keep the ActivityController from next() rather than only the activity. Then the test can drive pause, stop, restart, start and resume, and idle the main Looper. After that it should check that the adapter still has both items and that the RecyclerView actually lays out two child rows.